On the account screen, network failures are silent. If the transaction-password check fails, the user taps and nothing happens. If loading the card list fails, the loading spinner keeps spinning forever. Either way the user can't tell whether the app is working or broken. When either request fails outright, the spinner should stop and the user should see a short message saying the network request failed and to try again later.

Both Retrofit callbacks in AccountActivity handle onResponse and leave onFailure empty. In passSeting, a status of "0" opens AddBankActivity and any other status shows the set-password prompt. A null body does nothing, and a failed call also does nothing. In the card-list request, avi.hide() runs only at the top of onResponse, so after a transport failure the AVLoadingIndicatorView keeps animating. The comment there says this outright.

The fix is to give both onFailure bodies visible behaviour. I considered a dialog or a retry button, but the screen already uses lightweight feedback. A Toast with "网络请求失败，请稍后重试" is the smallest honest signal and matches the Chinese UI text. For the card list, onFailure has to call avi.hide() before the Toast so the spinner stops even when there is nothing to show. The Toast takes AccountActivity.this as its context because it runs inside an anonymous callback, and that needs a new import of android.widget.Toast.

I'm deliberately leaving the null-body branch alone, so a response without a body still does nothing. The doc comment on passSeting and the inline comment about the spinner both describe the old behaviour, so they need rewording to say that failures now show a message and that the spinner is hidden in both paths. A test should simulate a failed call for each request and check two things: a toast with that text appears, and for the card list the spinner is hidden. It should also check that the successful paths behave as before.